The image grid adapter is hard to read and maintain. Its Glide loading goes through single-letter classes and methods such as com.bumptech.glide.f, c.g, p, j, e, x and load.engine.i, and it needs repeated casts. Its layout, view and drawable lookups go through the helper classes LayoutIds, ViewIds and DrawableIds. Nobody can tell at a glance what a thumbnail request does or which resources it uses. The adapter should use Glide's ordinary public API and the project's standard resource references. It must behave the same: same placeholder, same disk caching, same target view, same selection overlay.

Right now `getView` in `ImageAdapter` inflates `LayoutIds.grid_view_item_image_select` and looks up its views through `ViewIds`. For a selected item it sets the overlay alpha to 0.5 and, on API 23 and up, sets a `DrawableIds.ic_done_white` foreground. When the item's path is not empty, it builds a Glide request: it calls `c.g(context)`, then `.p(path)`, then `.j(placeholder)`, then `.e(i.a)`. It casts to `com.bumptech.glide.f` after `.j` and again after `.e`, and finishes with `.x(imageView)`. The names are unclear, and the casts only exist because the chain does not type-check as written. I read it as with, load, placeholder, disk cache strategy, into. I take `i.a` to be the cache-everything strategy, probably `DiskCacheStrategy.ALL`.

I'll rewrite the chain as `Glide.with(context).load(path).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.imageView)`. That needs no casts and no temporary `request` variable. I'm not adding any transformation here. `AlbumAdapter`'s chain has an extra `.b()`, which there becomes `centerCrop()`, but this adapter's chain never had that step, so adding it would change how thumbnails look. For resources, I'll use `R.layout` for the inflated layout, `IdResources` for view ids and `DrawableResources` for drawables. These are the same replacements `PdfAdapter`, `AlbumAdapter` and `UriAdapter` get, so the adapters stay consistent. I still need to check that those two holder classes exist and expose `image_view_image_select`, `view_alpha`, `ic_done_white` and `image_placeholder`.

The empty-path case stays the same. No load starts, and the view keeps whatever it last showed, as the existing comment says. The guard on `Build.VERSION.SDK_INT >= 23` also stays. The imports change too: the `load.engine.i` import and the three old ID helper imports go, and `Glide`, `DiskCacheStrategy`, `R`, `IdResources` and `DrawableResources` come in.

A test should pin down the behaviour. For a non-empty path, a load is issued with the image placeholder and full disk caching into the holder's image view. For an empty path, no load is issued. A selected item gets 0.5 overlay alpha and, on API 23 and up, the done foreground. An unselected item gets 0.0 alpha.